A flat S-curve approach whose forward distance is shorter than its two curves currently comes back as a valid path. The path ends past the target instead of on it. Such a plan should be refused, so that an invalid path never reaches track placement.

In PathPlanner, after the second curve the planner advances currentPos, currentDir and currentY. It then runs the final Bezier block only if params.bezier3Length is positive or currentY differs from the target's Y. That block computes finalForwardDist, and when the distance is negative it treats the result as an overshoot, the case where curves at the minimum radius run past the target along the heading. A flat approach already sits at target height. If the curve lengths use up the full forward budget, bezier3Length is zero, so the block is skipped and the overshoot check never runs. For example, forward 12 and lateral 24 gives two 10-block curves ending at forward 20, and the path passes as valid.

I want the smallest fix that reuses the existing overshoot rejection rather than a separate check. So I also enter the block whenever currentPos is not equal to targetPos. When the curves land exactly on the target, the block is still skipped. I'm updating the comment to cover this case. A test should plan (0,65,0) east to (12,65,24) east with PathPlannerConfig.forStation() and assert the result is not valid.